The manager/reason picker dialog in pl.droidsonroids.gif is reached through the meaningless names j.a (and j.c). Every screen that opens the picker inherits that unreadable call, so reading or changing those screens is harder than it needs to be. Callers should refer to it under a descriptive name.

In FormScreenContent2, once the string resources are resolved, the code calls pl.droidsonroids.gif.j.a. It passes the title and label strings, the option list arrayList, false, null, three more strings, an ActionCallback, onSubmit, the composer, and 512, 48, 568. The same call appears in the roster, shift, manager and PelviVan screens and in the GifImageContent replay holder. Nothing in the name j.a says it shows a pick dialog. I want the holder class renamed to ReasonPickDialog and the entry point to show, and I want every call site moved over in the same pass. Leaving a forwarding alias in j would only keep the unclear name in use.

This is a rename only. The argument order and values stay exactly as they are, and that matters because GifImageContent warns that neighbouring slots share a type. The second entry point j.c moves to ReasonPickDialog.c, and the import in RosterScreenContent changes to match. Doc comments that mention the old name need updating, and I should check the project for any remaining references. The compiler is the real test: the build must succeed, and the dialog should still behave the same on every screen.